The style classes and colour objects use the custom chip colour types (ColorValue, Color2), so Compose code has to convert before it can use them. They should carry Compose's own Color type directly, keeping state-dependent colours expressed through StateSelector.

Right now SwitchStyle holds its colours as chip.ColorValue. selectedBackgroundColor, unselectedBackgroundColor, selectedIconColor and labelColor are each a StateSelector<ColorValue>, and thumbColor is a bare ColorValue. The colour objects elsewhere build these by wrapping each shade in ColorValue(color = ...), and Colors2 stores plain Longs made through Color2.fromLong, Color2.fromInt, ColorValue.white and ColorValue.black. That forces a translation step wherever a Compose component reads a style. Switching the field types to androidx.compose.ui.graphics.Color removes that step. I keep StateSelector rather than adding a new wrapper, and I keep the split between state-dependent fields and the single fixed thumb colour.

This only compiles if StateSelector resolves to a type that is visible outside its own module. Selector is internal today, so I make it public and alias StateSelector to it. Its parameters are named normal and hovered, not default and hover. That means every colour scheme that builds one (TertiaryColors, WarningColors, and probably others) has to switch to the new parameter names, and every other style class moves to Color in the same change. A test should check that each scheme returns the expected shade for the normal, active and hovered states.